The sticky header holders are generic over their entity type (`StickyHolder<…>`, `ScrollNotifyingView<TabController>`). Each one redeclares `stickyHolderEntity` with its own type and overrides differently named hooks. The holders should share one non-generic sticky contract so the framework can treat every header the same way. StickySubTabView must keep selecting and centring its sub tabs as it does today.

StickySubTabView currently reads `stickyHolderEntity` as a `TabController` directly. That happens in `onSelectedSubTabChangedListener`, in `initRecyclerViewPositionInBind` and in the overridden `onSubTabSelected`. The direct read works only because its base is parameterised with that type. Once the sticky base is no longer generic, `stickyHolderEntity` becomes a plain `StickyHolderEntity?`. So every access here has to narrow with `as? TabController`. A non-tab entity then behaves like null: nothing is rebound or scrolled. That matches the current "no entity, do nothing" early returns. I prefer the safe cast to keeping a typed field in each subclass. StickyFoldableTabHolder needs a private typed field because it mutates `isFolded`, but this view only hands the controller to the adapter.

`onSubTabSelected` is probably no longer part of the base contract, so it stops being an override and stays a public function. It still does its own check. `LeadingSpacingDecoration` now takes `leftSpacing` in place of `edgeSpacing`, so the argument name changes here. Sibling holders such as StickyTabView and StickyTabViewHolder get the same casts. A test should bind a `TabController` and check that the adapter entity is set and the list centres on the position. Binding null or a non-tab entity should leave both unchanged.